The device model classes declare their LoRa variants with a bare magic number for the device type (1003001) and raw numeric device ids. IASACE is one of them. These are hard to read, easy to mistype and hard to search. The LoRa mappings should instead use the project's named device type and device id constants, with no change in which devices each model matches.

Today IASACE's @Model lists two UIDs. One is DeviceID.IASACE. The other pairs devicetype 1003001 with deviceid 0x4D. The first uses a named constant, and the LoRa one is a pair of literals. The same pattern repeats across OnOffOutput, LightSensor, IASZone, SimpleSensor and the others, some in hex and some in decimal. That mix makes it hard to check that a given LoRa id is mapped to the right class. I'll reference DeviceType.LORA and a DeviceID.LoraDeviceId_4D constant, naming each id by its hex value, and add the DeviceType import.

Annotation attributes need compile-time constants, so the new fields must be static final ints. Also, LORA has to equal 1003001 and LoraDeviceId_4D has to equal 0x4D exactly, or the model lookup silently changes. The class comment still cites 1003001 and 0x4D, which stays accurate. A test should resolve each LoRa (type, id) pair through the model registry and check it still maps to the same class as before. That includes 0x04, which is listed under both LightSensor and SimpleSensor.